The country list adapter has code noise. Its view holder casts every findViewById result even though the lookup already returns the field's type, and the bind method stores the country name in a temporary variable used only once. I want this cleaned up so the adapter reads like the other cleaned-up adapters, with no change in behaviour.

CountryViewHolder assigns nameView and flagView with explicit (TextView) and (ImageView) casts on view.findViewById. The generic findViewById probably infers the type from the assignment target, so the casts only add clutter and probably trigger lint warnings. In the bind path the code reads country.name() into a local called cn and passes it straight to holder.nameView.setText. I'll drop the casts and inline the name call. This is the same cleanup being applied in the credit card, booking and hotel image adapters and in ExploreFragment, so the code stays consistent.

Behaviour should not change. The null check on AppSettings.getCountries() stays. So does the lookup that builds a "flag_" name from the lower-cased country code. The only risk is a view whose layout type differs from the declared field type. The cast would have failed at runtime anyway, so nothing new breaks. A quick check that the list still shows names and flags, and that tapping an entry still reaches the listener, is enough.